When the video grid's RecyclerView reuses a view holder for a different position, the cell keeps showing the previous participant's video surface. Each cell should always display the surface of the item it is bound to, so streams don't appear under the wrong participant after scrolling or list updates.

In the adapter's bind logic, the FrameLayout container only receives a surface when it has no children. The check is childCount == 0, so a recycled holder that still holds a SurfaceView from another position skips the attach entirely. The cell then keeps showing the stale surface even though statusList now maps that position to a different VideoStatusData. The cause is that the condition asks whether the container is empty, when it should ask whether it holds this item's data.view.

I'll broaden the condition to also rebind when getChildAt(0) is not data.view. In that case I clear the container with removeAllViews() before detaching the target from its old parent and adding it with MATCH_PARENT params. When the correct surface is already present, it is left alone. That matters for SurfaceView, because re-adding it would recreate its surface and probably cause a flicker. The existing detachFromParent call still covers the case where the target is sitting in some other cell. A test should bind position A to a holder, rebind that same holder to position B, and assert that its only child is B's view. It should also check that binding the same position twice leaves the view instance untouched.